The JavaScript-facing methods in WebAppBridge, which cover sharing, downloading a data URL, Google sign-in and printing, repeat the same boilerplate. Each stores its wrapping TaskRunnable in a local variable that is used once. Two of them also name a single BridgeTask "tasks", which reads as if it held several. I want these methods tidied so each reads as one clear dispatch to the UI thread, with accurate names. What each method does and the order in which it does it must not change.

Each bridge method builds one action object, then wraps it in a TaskRunnable with kind 6, stores that wrapper in a local called runnable, and passes it to activity.runOnUiThread. The action object is an ActionLambda with kind 3 for sharing, AccountActions with kind 7 for the data-URL download, and BridgeTask with kind 1 or 0 for sign-in and print. The runnable local is only there to be handed on. In googleSignIn and print the BridgeTask sits in a variable named tasks, which is misleading because it is a single task.

I will build the TaskRunnable inline inside the runOnUiThread call and rename tasks to task. I am keeping the action object as a named local, not inlining it too. The comments about kind values refer to that construction, and a named task line keeps them attached to it. The parameter null checks stay first and the arguments stay identical, so construction order and behaviour are the same. A larger refactor, such as a shared helper that wraps and posts, would be a bigger change than the readability fix I want, so I am not doing it here.

Elsewhere in the same cleanup I drop an unused flag local from RetryClickListener.onClick, and I reword the ActivityProvider doc to say what each kind returns. No callers change, because the public @JavascriptInterface signatures stay the same. A test should confirm that each bridge method still posts exactly one TaskRunnable to the UI thread, wrapping the expected action kind, and that null arguments still fail the parameter checks.